NoticeActivity still uses the old BaseActivity import and calls the fragment manager through short, unclear method names. It should use the shared app.base.page.BaseActivity and the standard AndroidX fragment-transaction calls. That makes the code readable and lets it build against the same base and API as other screens.

NoticeActivity extends a BaseActivity it imports from the package page. When it hosts its fragment, it calls m() on the support fragment manager, then t() with the container id and the fragment, then k(). From the arguments and the flow, these are probably beginTransaction, replace and a commit. But the names are unclear, and nobody can check by reading them which commit variant is used. Other screens are moving to app.base.page.BaseActivity and to the plain names: beginTransaction, add or replace, commitAllowingStateLoss or commitNowAllowingStateLoss. I'll move this activity onto that base class too.

I'll use replace into R.id.fragment_container and then commitAllowingStateLoss. Replace matches the two-argument call with the container id. The lenient commit means that committing after state is saved does not throw. I'm choosing the asynchronous commit, not the "now" variant, because nothing here reads the fragment back right away. The early finish-and-return branch above this code stays as it is. I still need to check that the new base class provides the overrides this activity relies on. A test should start the activity and assert that the expected fragment sits in fragment_container.